In the watch-history tab, the batch-delete bar stays on screen when the page switches to its error state. Separately, after a single history item is deleted, the paging position runs one ahead, so later loads can skip an entry. Both should behave correctly.

When the fragment drops into the error state, it hides mContentRv, mNoHistoryLl and mManageLayout, then asks mHistoryPresenter to show the error. mDeleteLayout is never touched there. If the user was in delete mode when the failure arrived, the delete controls float over the error view with nothing behind them. The fix is to hide mDeleteLayout in the same branch, next to the other layouts. That fits the way the other views are already handled, so I don't need a separate reset path.

In the delete callback, a successful response removes the item at response.position, but mLastIndex is left alone. mLastIndex probably serves as the offset for the next page request. With one fewer item on the server, the old offset skips the first item of the next page. Decrementing it on success keeps it in step. It must not change on failure. A test should delete one item, load more, and confirm that no entry is missing.